When the market is closed for the day, the watch list does not fetch live quotes and relies on the prices it already has stored. A stock added to a category that has never been priced therefore stays without a price until the market reopens, and the row shows nothing useful. On a closed day, each stock with no stored price should still be quoted, while stocks that already have a price keep using it. This matters because users add stocks at weekends and on holidays and expect to see a last price straight away.

The watch list gets its prices from StockQuotes.fetchDzhQuotes, which takes a list of StockCategoryId entries and fills in each StockBean's price. It uses the trading-days map that UserManager keeps to decide whether today is a trading day. When today is marked closed, the stored StockPrice rows are probably treated as good enough and the quote request is skipped or cut short. That works for stocks priced during an earlier session. A stock with no StockPrice row at all falls through: nothing is fetched for it, and getNewPrice stays null.

The fix I want is a narrow one. On a closed day, only the stocks that already have a stored price should be left out of the request, and the rest still need quoting. I do not want to drop the closed-market shortcut entirely. That would mean asking the quote service for every stock on every refresh, even when the prices cannot change. I also do not want an all-or-nothing rule where one unpriced stock forces a fetch for the whole list. The mixed case, one stock priced and one not, is what the test needs to exercise, because that is where a per-list decision goes wrong. The exact place the decision is made in StockQuotes still needs a look before I change it.

This rule belongs in WatchListRulesTest. That class already covers the header sorts, the "all" category and a stock held in several categories, so its doc comment should also mention what the list quotes. Until now those tests ran without any network. This one has to reach the quote service, so the class needs the served backend that Launch.Served provides as a class rule. The existing tests only touch local state, so the rule should probably not disturb them.

The setup has to look like a real visitor session. I can get a visitor identity the way the envelope handling exposes it: request getStockCategory from the Category service and read the LoginBean from extra2. I then save it as a VISITOR UserBean and store a DZH token fetched from DZHApi.getDzhToken. Without that token the quote call would fail for reasons unrelated to this rule.

The closed day is written as a trading-days map with today's key set to 0. The key is formatted as yyyyMMdd, and I format it in GMT+8 because the market runs on that calendar. A machine in another time zone could otherwise write yesterday's or tomorrow's date near midnight. The code would then not see today as closed, and the test would pass or fail for the wrong reason.

I insert two Shanghai StockBeans through GreenDaoManager. Only the first gets a StockPrice row, with a recent timestamp. I call fetchDzhQuotes with both, passing 0, no callback and false, and block on the first emission. The test then asserts that the unpriced stock has a non-null getNewPrice. That assertion pins down the actual complaint. I leave the priced stock's value unasserted, because whether it is refreshed or kept on a closed day is a separate choice that this test should not fix in place.